When check-in fails with a 412 that is neither a closed session nor a location requirement, the check-in screen stays open and returns no result. The caller never learns what happened. Any other precondition failure should finish the screen with result 1005, so callers can handle it.

Right now `onError` in `AttendanceCheckInActivity` handles HTTP_PRECON_FAILED by parsing an `AttendanceSessionError` with `SchedulingEndpoints.parseAttendanceSessionError`. A closed session finishes with 1007 and `getLocationRequired()` finishes with 1004. Any other 412 falls through both branches and does nothing, as the comment says. The activity then sits there with no result set, while a 400 maps cleanly to 1006. The fix is to add a final else in the 412 branch that calls `finish(1005)` and to update the comment to match.

I'm keeping the 412 handling together rather than sending unknown 412s to some generic path further down, so the precondition cases stay in one place. I still need to check how callers interpret 1005, so that this code means what they expect. A test should pin down that a 412 whose parsed error has neither the closed-session nor the location-required condition finishes with 1005. It should also check that the existing 1007, 1004 and 1006 mappings are unchanged.